The coroutine state-machine continuation classes, SuspendingContinuation3 among them, extend a local Continuation2 base with an unclear role. They should use the standard Kotlin coroutine continuation base so they behave and interoperate like the compiler-emitted ones the runtime expects.

SuspendingContinuation3 holds a suspended call's state for FileCacheManager: firstArg, secondArg, serializedArg, a label, and the owner. Right now it extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. The kotlin.coroutines machinery expects these state holders to derive from kotlin.coroutines.jvm.internal.ContinuationImpl. That base provides the resume and intercept behaviour the state machine relies on. So I'm rebasing the class onto ContinuationImpl and typing the constructor parameter as ContinuationImpl.

The same switch applies across the sibling continuations, such as EmitContinuation7, RetryContinuation and OwnerContinuation. Where a constructor took gw3, I'm widening it to kotlin.coroutines.Continuation. Signatures that pass continuations through, like DelegatingStore.execute, move to the new type too. Every call site constructing SuspendingContinuation3 still needs checking that it passes a ContinuationImpl. A test should drive a FileCacheManager suspend call through a real suspension and resume, and confirm that label and the stored arguments survive.